The group pinned feed screen still calls the group detail view model and post-edit helper the old way, unlike the other group fragments. Bring it into line with the APIs the other group fragments now use, so that refreshing still clears the end-of-list state and editing a pinned post still works.

Right now getGroupPinnedFeed calls groupDetailViewModel.setEndPost(false) before refresh(). The sibling fragments (detail, pending, search) are all moving to assigning the end-of-feed state through an isEndPost property, so this setter call probably no longer resolves. I'll make the same property assignment here, keeping it before refresh(). The reset has to happen first so paging can resume after a reload. The edit-post path hands PostMenuUtils.onClickEditPost the result of uuid?.let { CommonUtils.getTarGetGroupString(it) }. That is nullable, and the parameter probably now expects a non-null String. So I'll fall back to an empty string when uuid is null.

The empty-string fallback is the edge case to check. I need to confirm that onClickEditPost treats "" the same way it used to treat null, meaning "no target group", and doesn't try to look up a group named "". The pinned feed probably always has a uuid, but a test should pin down both cases. Editing with a uuid should pass the formatted target group string. Editing without one should pass an empty string. Refreshing should leave isEndPost false so a later scroll loads more.